If the neighbours tab fails to load while offline, it never tries again on later visits and stays empty until the app restarts. Leaving the tab and coming back should fetch the data. Separately, the avatar bitmap caches should limit their size by memory used, not by how many bitmaps they hold.

In NeighbourFragment's handle for UserCommand.ListResult, dataFetched is set to true before the result is checked. A failed fetch, for example with no network, therefore counts as done, and the fragment probably skips fetching on the next visit. Setting dataFetched to result.isOK() means only a successful load stops the refetch. A failure leaves the flag false, so the next visit tries again. The progress dialog is still dismissed in both cases. A test should go offline, open the neighbours tab, wait for the dialog to close, go back online, switch tabs away and back, and then check that the floor view gets children.

The LruCache in the adapter here is sized as maxMemory in kilobytes divided by 8. Without an override of sizeOf, each entry counts as one, so that budget really means thousands of bitmaps, not kilobytes. I'll override sizeOf to return getByteCount() / 1024 so the units match. UserBaseAdapter builds its cache the same way and needs the same fix. A test should check that the cache's reported size is in kilobytes.